In signRequest, the decoded ssecurity bytes sit in a variable called key1. That name is misleading: the value is raw input, not the key that comes out later, and the "1" hints at a second key that does not exist. The name should say what the value is, and signing must behave exactly as before.

Right now signRequest decodes ssecurity into key1 and the nonce into nonceBytes. It copies both into one combined array, hashes that with SHA-256 and base64-encodes the digest as sessionKey. The only thing called a key that matters is sessionKey, so key1 makes a reader think it is a key in its own right, or wonder where key2 is. I'll rename it securityBytes so it pairs with nonceBytes and names its source. I'm keeping the change to the rename only. Inlining the decode or pulling the concatenation into a helper would add risk in code whose output must match byte for byte. The same kind of naming cleanup (output2 becoming scaled) goes into WavTrack at the same time.

Every use has to move together: the declaration, the length used to size combined, and both arraycopy calls, including the offset where nonceBytes is placed. Missing one would either fail to compile or shift the nonce's position. A test should fix an ssecurity value and a nonce and check that sessionKey and the signed output are identical before and after. If no such known-value test exists yet, it is worth adding one now.